The two journey lists on DataService are named `journeyListSecond` and `journeyListThird`. The names say nothing about what the lists hold: one holds the journeys chosen in offline mode, and the other holds the journeys chosen in the normal online flow. Anyone reading the renderer, the fare code, the adapter or the listeners has to trace usages to tell them apart. The lists should carry names that state their purpose. Behaviour must stay exactly as it is.

Right now the renderer picks its journeys in this order. If `journeyListSecond` has entries, it uses them. Otherwise, if `journeyListThird` is non-empty, it uses that list and also saves it as `journeyHistory`. If both are empty, it falls back to `journeyHistory`. Outside edit mode, it clears the second list once rendering ends. FareCalculator reads the second list when `offlineMode` is set and the third list otherwise. FareAdapter and FareSelectListener merge chosen journeys into those lists the same way. So in practice the second list holds offline selections and the third holds online selections. The numbering hides that, and it leaves room for someone to pick the wrong list. I will name them `offlineSelectedJourneys` and `selectedJourneys`.

This is a pure rename, so the field declarations in DataService and every reader and writer must change together. That includes the access through `AppHelpers.getInstanceAfterInit()` in FareSelectListener and `getJourneyByTag` in SearchCriteria. I still need to search the whole project for any remaining references to the old names. The comments here still call these "adapter journeys" and "the third list", so they probably need rewording as well. The logic has to stay untouched, including the null checks, the `isNullOrEmpty` versus `size == 0` difference, the history update and the clear after render. Existing behaviour tests should pass unchanged. It is worth a test that offline selections are rendered first and then cleared when `isEdit` is false.